Each channel adapter reports results to the game through ResultListener and SDKCallBackListener using bare integer codes: 1000 for login failure, 2001 when an order number comes back, 2002 when payment finishes, 2005 for a payment error, 2006 for an account switch, and so on. These numbers are repeated by hand in every adapter, so nothing ties one adapter's 2005 to another's or says what it means. The codes should come from a single shared, named definition. The integer values the game receives must not change, since games already branch on them.

In this adapter the result codes are literals typed inline. On the `key_pay` callback, a 200 status puts 2002 under "Key" in a Bundle with the order number and calls `payListener.onSuccess`. Any other status calls `onFailture(2005, "支付异常")`. `key_logout` sends 2006 through `cbListener.onCallBack`. A failed user lookup reports 1000 with the "get_user_fail" string, and it does so from several places: the login branch, the catch block, the non-null-user check and the `onGotFail` path. Order creation puts 2001 under "Key", and both of its error paths report 2005.

The other adapters repeat the same numbers, along with a few more. The Youku-style adapter uses 2007 for logout, 1001 for a cancelled login and 2000 for payment success. The 360 adapter uses 2004 and 2003 for failed and cancelled payments. Only memory and copy-paste keep these in step. A typo in one adapter would compile cleanly and break the game's handling for that one channel. The contract the game depends on is the set of numbers, and today the code never writes that set down anywhere.

I'll point every adapter at shared named constants in `cn.welleno.api.Contants`. Each name says what the code means: `LOGIN_FAIL_CODE`, `LOGIN_CANCEL_CODE`, `PAY_SUCCESS_CODE`, `PAY_GOT_ORDER_CODE`, `PAY_FINISH_CODE`, `PAY_NOT_FINISH_CODE`, `PAY_FAIL_CODE`, `PAY_ERROR_CODE`, `ACCOUNT_CHANGE_CODE` and `GAME_LOGOUT_CODE`. The class sits in the API package that the adapters already import `PayInfo`, `ResultListener` and `GoGameSDK` from, so it is visible to the game as well. I considered an enum. I rejected it because `onFailture(int, String)`, `onCallBack(int, String)` and the int stored under "Key" are the public interface, and changing their types would break every game using them. Private constants in each adapter would still leave the values duplicated. Plain `static final int` fields keep the wire values exactly as they are.

The risky part is the mapping itself. 2002 must map to `PAY_FINISH_CODE`, not `PAY_SUCCESS_CODE` (2000). 2003 and 2004 are easy to swap: in the 360 adapter 2003 is the cancel case, which I'll name `PAY_NOT_FINISH_CODE`, and 2004 is the failure case, `PAY_FAIL_CODE`. I also need to confirm the fields are compile-time constants. A game may use them in `switch` labels, and code compiled against the old literals should see identical values. Messages, Bundle keys and the control flow stay as they are; only the source of the integer changes. I'll leave the existing spellings of `onFailture` and of the class name alone, because renaming public names would ripple into games.

This edit has to happen in every adapter: NZGame, Game_360, the Meizu FGwanGame, the Youku-style adapter and the rest that are not open right now. Each one needs the import, and I'll search the adapter packages for any remaining bare 1000/1001/2000–2007 passed to a listener. Where the game-side samples or docs list the numbers, they should probably cite the constant names next to them. That still needs a look.

A test should pin each constant to its old value: 1000, 1001, 2000, 2001, 2002, 2003, 2004, 2005, 2006, 2007. That keeps the game contract fixed. For this adapter, it is worth driving the `key_pay` callback with status 200 and with a non-200 status. The first should produce a Bundle whose "Key" is 2002 and whose "UserOrder" is the stored order number. The second should produce `onFailture` with 2005. A failed user lookup should still report 1000.